The second parameter of `getDetailColumnQFilter` is named `consumer`, but it is a `Function<String,Column>` that looks up a column by field key. The name misleads readers about its role. It should be renamed to say what it does, with no change in behaviour.

`getDetailColumnQFilter` takes a list of `QFilter`s and a `Function<String,Column>` called `consumer`. For each field key it calls `consumer.apply(fieldKey)` to get a `Column`, when the function is non-null. If that column is base data, it takes a separate copy path; otherwise the property is only renamed. The function returns a value and is used purely as a lookup, so calling it "consumer" suggests a `Consumer` that swallows input. That misleads anyone reading or calling the method. I'm renaming it to `columnLookup`, which matches the existing comment about the no-lookup case.

This is a parameter rename only. The signature's types and order stay the same, so Java callers pass arguments by position and need no changes. Both uses inside the method, the null check and the `apply` call, must switch to the new name. Behaviour is unchanged, including null handling. Existing tests should pass untouched, and no new test is needed beyond confirming it compiles.